Moving a file when locking or unlocking ignores whether the rename actually worked, prints success anyway, and callers update the database regardless. A failed move can leave a file hidden with no record, or a record with no file. Callers need to know whether the move succeeded.

Right now FileUtils.moveFile calls renameTo, throws the result away and prints "File is moved successful!" every time. Unlocking deletes the lockedfiles row before it moves the file back, so a failed move leaves an orphan under sysPath. Locking inserts the row first and never checks either. I'll have moveFile return the renameTo result, print the message only when it succeeds, and return false otherwise, including when an exception is caught. I prefer this to throwing, since the callers already work in loops inside background tasks and only need a yes or no per file.

With that in place, unlocking deletes the row only after the move succeeds. Locking deletes the row it just inserted when the move fails, which covers a file deleted after being selected. The media scan then targets each file instead of the whole storage root. In the utils test I'll assert that the first move returns true and that moving the now-missing source again returns false, while the earlier destination stays put.